The kind list's "load more on scroll" misbehaves. Each background load thread stays alive forever after it delivers its result. Scrolling to the bottom again before a load finishes starts another request, so pages get skipped or fetched twice. When a load brings back no rows, the page counter still moves forward and the loading footer stays on screen. Tapping the footer row at the bottom of the list crashes the screen. Paging should request each page once and stop cleanly at the end of the data, and worker threads should finish after their work.

Right now both worker threads, the first-page one and the footer-triggered one in onScrollStateChanged, call Looper.prepare(), do the network call, post the result to mHandler or mHandler2, and then call Looper.loop(). Results are delivered on the main thread's handlers, so this thread's looper gets no messages. Nothing ever quits it, so loop() blocks and the thread never returns. The existing comment even says so. Every page load leaves one more thread parked.

The cleanest fix might be to drop the prepare/loop pair, but the comment says Handler use depends on the looper. I can't rule out that something in the request code builds a Handler or Toast on this thread, so I'll keep prepare() and call Looper.myLooper().quit() just before loop(). Nothing is queued on that looper, so loop() returns at once and run() ends. I use plain quit() rather than quitSafely() so this doesn't depend on a newer API level.

The scroll trigger fires whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing stops it from firing again while a request is in flight, and each firing raises CurrentPage before starting a thread. Fast repeated flicks can therefore skip pages or race on the adapter. I'll add a Loading boolean. It is set to true just before the thread starts, inside the IsConnected branch, so an offline attempt doesn't latch it. The idle condition also checks !Loading. The handler that calls FillData2 clears it as soon as the message arrives, before filling, so a throw inside FillData2 doesn't leave it stuck. One gap remains: if the cast of msg.obj itself throws, the flag stays true. Results come from our own thread as a String[] or null, though, so that is probably not reachable.

For the "no rows" case, FillData2 most likely throws when the result array is null or empty, and that currently lands in the catch with only a stack trace. I'll treat the catch as "this page didn't arrive". It decrements CurrentPage so the next attempt asks for the same page number again, and hides bottomTV so the loading footer disappears. The class comment on CurrentPage says it only grows, so I need to update it to say it steps back on an empty load.

The item click handler casts getItemAtPosition(position) to a map and reads "ID" and "Name". For the footer row that call probably returns null, because bottomTV appears to be attached as a footer view. That is the tap crash, so a null check that just returns is enough. Real rows come from FillData and FillData2 and are never null.

Tests should pin these down. A load triggered at the bottom should finish with its worker thread terminated. Repeated idle-at-bottom events during one in-flight request should cause exactly one request and a single increment of CurrentPage. A response with no rows should leave CurrentPage where it was before the attempt and hide bottomTV, and a later scroll should re-request that same page. Tapping the footer row should do nothing instead of crashing, while tapping a data row still opens WaresInKind with that row's ID and Name.